When nothing has been downloaded yet, the dashboard should show a total of 0 plots and an empty donut chart, not stale or garbage values. The existing check that autosync stays unscheduled when switched off should be kept, and the empty-state display should be pinned down by a test.

Today the dashboard test that signs in offline with autoSync set to false only opens the screen and checks that no sync work is queued. It says nothing about what the dashboard shows when the local database is empty. That setup is already the empty case, so I extend this test instead of writing a new one. It is probably the clearest place to state that an empty store gives a zero total and an empty donut.

I keep the result of open(). I let the host idle for 1000 ms so any background load of counts can finish and post back. Then I assert that tvTotalPlots reads "0" and that the BetterDonut's ticks are exactly 0 and 0, with no tolerance. Whether the dashboard and donut code already produce this, or need fixing for the empty case, still needs a look. Zero totals can easily lead to a division that gives NaN ticks, and the exact match would catch that. The test name changes to cover both checks, and the existing assertion that syncWork() is empty stays.